The AEPS add-bank callback fetches the OK button from its status dialog through a `View` local and then casts it to `Button`, and it does this in both the error path and the success path. The extra step adds noise. The wanted result is a direct, typed lookup with exactly the same dialog behaviour, in line with similar cleanups across the AEPS screens.

In `AddBankCallback`, both `onError` and the success handler build a status dialog with `AppUtils.createStatusDialog`. Each then calls `statusDialog.findViewById(R.id.btn_ok)`, stores the result in a `View` variable, and casts that to `Button` in a second statement. The only reason the `android.view.View` import exists is that temporary variable. Since `findViewById` is generic in the framework, I can assign its result straight to a `Button` and let the compiler infer the type. Once both call sites are rewritten, the `View` import is unused and should go.

Nothing else changes. The listeners are the same (`ErrorDialogOkListener` in one path, `ResultDialogOkListener` in the other), the `DialogDismissListener` is still wired with the status code, and the dialog is still shown afterwards. The cast is still checked at runtime, so a layout where `btn_ok` is not a `Button` fails the same way it does now. A test should confirm that pressing OK in either dialog still calls the right listener, and that dismissing the result dialog still passes the status code through.